The output box binding has its header and footer the wrong way round. The field called header holds the layout-type include, and the field called footer holds the icon-type include. Subclasses that reach for the header or footer get the wrong view, or code that expects the other type will not compile. The two fields should be typed and wired to match the views they really hold.

Today OutputBoxBinding declares headerBinding as a SingleLayoutBinding and footerBinding as a SingleIconBinding. The constructor takes a SingleLayoutBinding first, then value and unit, then a SingleIconBinding last, and it names those first and last parameters header and footer. That is probably backwards: the layout-type include passed first is the footer, and the icon include passed last is the header. Code elsewhere, such as WorkoutOutputBinding calling footerBinding.setLifecycleOwner, then works on a different view than its name says. I want to swap the two field types and rename the constructor parameters so that the first argument becomes footerBinding and the last becomes headerBinding. I will update the doc comment to say the order is footer, value, unit, header.

I am keeping the types and order of the constructor arguments as they are. That way subclass super calls that pass bindings in include order need no reordering, and only code that reads headerBinding or footerBinding has to be checked. Every subclass still needs a look to confirm it relies on the corrected types. I also have to make sure the constructor's assignment lines line up with the renamed parameters. A test should pin down that footerBinding is the first included binding passed in and headerBinding the last.